The shared horizontal key/value row composable is being moved to a shorter, more general parameter vocabulary: a key slot, a value slot, and a single padding. The primary care provider section still calls it with the older names, so it no longer lines up with the component's API. Update this section so it compiles against the new API and renders as before.

PrimaryCareProviderSection builds two rows with HorizontalKeyValueComposable. The provider row shows the ic_hospital_outlined icon next to the provider name. The phone row shows ic_phone_pcp next to pcpNumber. Each row passes an icon lambda as leadingComposable, a bold Text in DepColors.secondaryBlack as contentComposable, and horizontalPadding = 4.dp, with an 8.dp Spacer between the rows. The component's parameters are being renamed to key, value and padding, so these call sites have to follow. The fix is a straight rename at both calls. The icons keep tint = Color.Unspecified so the drawables keep their own colors, and the text styling stays the same.

One thing I need to check in the component: whether the new padding is still horizontal only or is now applied on every side. If it is applied all around, the rows get taller even though the value stays 4.dp. Other callers of HorizontalKeyValueComposable probably need the same rename, and the project should be searched for them. A screenshot or UI test of this section should confirm that both icons keep their colors and that the spacing between icon and text is unchanged.